When the device loses its last network connection, the network change receiver often never reports a disconnect. The broadcast arrives, but with no active network neither callback fires. Listeners keep thinking they are online. Losing all connectivity should reliably trigger the disconnected callback.

In onReceive, the receiver ignores broadcasts without extras. It then reads connectivityManager.activeNetworkInfo and, only when that is non-null, calls onNetworkConnected or onNetworkDisconnected depending on isConnectedOrConnecting. When the last connection drops, activeNetworkInfo is probably null, so the also block never runs. That is exactly the case where onNetworkDisconnected matters most, and the existing comment even admits the gap. The smallest fix is to treat a null activeNetworkInfo as disconnected with an elvis fallback, leaving the extras check and the non-null branch as they are. I will also rewrite the comment so it matches the new behaviour.

The sibling implementation of registerNetworkChangeReceiver in the other file has the same hole, so it gets a matching else branch that invokes onNetworkDisconnected. A test should send a connectivity broadcast with extras while activeNetworkInfo is null and assert that onNetworkDisconnected fires once and onNetworkConnected does not. It should also check that a broadcast without extras still triggers neither callback.